On a friend's profile, "Report profile" in the menu opens a bottom sheet of report types. If the phone is turned, or the screen is otherwise recreated, while that sheet is open, the profile screen does not survive. The system cannot rebuild the sheet, because the sheet only works when whoever opened it hands it a listener. After recreation the profile should still be there, and the sheet should simply be closed. The user can reopen it from the menu. Rotation is common, so this needs fixing and should be covered by a test.

`ReportDialogFragment` takes a required `ReportListener` in its primary constructor and calls `mListener.reportType(string)` in `selectItem` before dismissing. After a configuration change, the fragment manager rebuilds fragments through a no-argument constructor. A Kotlin class whose only constructor has a required parameter has no such constructor, so rebuilding the sheet probably fails outright and takes the profile screen down. Even if the fragment could be rebuilt, there is nothing to pass the listener back in. The listener belongs to whatever opened the sheet, probably a fragment on the profile screen.

There are heavier fixes. I could move the choice onto the fragment result API, or have the sheet find its listener from its parent fragment. Either would mean changing every caller, and the callers still need a look. The cheaper fix keeps the constructor signature but gives the parameter a default of null. That lets Kotlin emit a no-argument constructor, and existing call sites stay as they are. In `onCreate`, if the listener is null, the sheet is one the system rebuilt with no one to report to, so it calls `dismiss()`. Closing is better than showing a sheet whose choices would go nowhere. In `selectItem`, I change the call to `mListener?.reportType(string)` so the nullable type compiles. That also covers any tap that slips in before the dismissal takes effect. `dismiss()` still runs afterwards as before.

One edge case is whether calling `dismiss()` from `onCreate` behaves well with a dialog fragment still being restored. The test should show whether the sheet is actually removed rather than left half-attached. I also have to be careful about where to look for the sheet. It appears to live in a child fragment manager of one of the activity's fragments, not in the activity's own manager. So the test needs a small helper that walks each top-level fragment's `getChildFragmentManager()` and returns an added fragment of the wanted class, or null.

The test in `SocialTest` follows a real path. It signs in to home, befriends `FRIEND`, has the friend post a text moment, and opens the arena. It taps the post header `rl_header`, builds the `NewProfileActivity` that was started, and waits until the player name shows "Bela Friend". Then it clicks the `report_profile` menu item and asserts the `ReportDialogFragment` is present. Finally it calls `recreate()` on the controller, idles briefly, and asserts the sheet is gone. Putting the opening steps in a separate helper lets later tests reuse it for what happens after a report type is picked.